The volume bar's bounce animation picks its random level through unclearly named helpers, one of them from the ads library's internal package, plus a custom range type. That ties a UI widget to ads internals and obscures what it does. It should use standard, readable range and random utilities instead.

Right now VolumeBarView builds an IntSpan from bounceFrom to value via androidx.preference.h.j, then asks b50.d from com.google.android.gms.internal.ads to pick a level from it with Random.Default. The names are unclear. Reaching into an ads SDK's internal class for a random pick in a volume widget is fragile and hard to read. Kotlin's stdlib already does both jobs: RangesKt.until builds an IntRange with an exclusive end, and RangesKt.random picks from it with a given Random. So I switch the imports to kotlin.ranges.IntRange and drop b50. I still need to confirm the old helper also excluded the end, so the bounce keeps the same bounds.

The main edge case is value at or below bounceFrom, which gives an empty range. The existing catch turns IllegalArgumentException into NoSuchElementException. As I recall, the stdlib random already throws NoSuchElementException on an empty range, so that catch probably becomes redundant but does no harm, and the outer try still sees the same exception type. Other uses of IntSpan or these helpers probably need the same update. A test should pin down that the picked level always falls in [bounceFrom, value), and what happens when the range is empty.